When a pull-to-refresh gesture on the PullListView is cancelled by the system, for example because a parent steals the touch, the header can stay half-pulled in a stale state. Moving the finger during a refresh also stops the loading animation while the refresh is still running. The header should reset cleanly on cancel, and the loading animation should keep running until the refresh finishes.

In the touch handling, ACTION_MOVE calls avi.stopAnimation() unconditionally before it checks whether state is REFRESHING. So any finger movement during an active refresh kills the loading indicator, even though the move branch then just returns early for REFRESHING. I'll guard the stop call with the same state check, so the animation stops only when we aren't refreshing.

ACTION_CANCEL has no case, so it falls to default. The tracking fields lastY, isRecored and isBack keep their values, and state can stay in whatever pull state it was in, leaving the header displayed mid-pull. I'll add a cancel case that clears lastY, isRecored and isBack. If we aren't refreshing, it sets state to DONE and calls changeHeaderViewByState so the header collapses. A refresh already in progress must not be reset by a cancel, since its completion path still needs to run. The move case ends with the break that sits just before default, so if the cancel case goes in ahead of that break, the move case needs a break of its own after it. A test should check that a cancel mid-pull returns the header to DONE, that a cancel during REFRESHING leaves the state alone, and that a move during refresh keeps the animation running.